If someone attaches a file to a new request and taps Submit while that upload is still running, the app shows its "submitting request" progress and waits for the upload. When the upload fails and the user turns down the retry, giving the attachment up, that progress should go away and the request should not be sent. The same goes for a comment posted while its photo is still uploading. Today the waiting submit is probably left hanging, or goes ahead anyway, and the user is stuck behind a progress screen. Both cases should be pinned down by tests.

The submit path on the request confirmation screen can start while an attachment's upload to /mobile/file_refs is still in flight. In that case the submit probably waits for the upload's outcome. I suspect the failure path only offers a retry dialog and never tells the pending submit that its upload is gone. If so, declining the retry leaves the submitRequest progress on screen, or lets a submit go out without the file. The comment screen has the same shape with submitComment and /api/2.1/comment_submit, so I want a matching test there too.

Writing the test is the awkward part. The existing attach helper in this test class picks the file and then settles, so the upload has already finished or failed before Submit can be pressed. I split it: pickAttachment picks the file and delivers the result without settling, and attach calls it and then settles, so the existing callers behave as before. To tap Submit mid-upload, I hold the server's answers back by synchronizing on AppHost.server(). That probably works because the fake server answers under its own lock. I need a tap that doesn't settle, which is press, and a way to pump the main looper until the file_refs call arrives, which is awaitCall. Settling inside the lock would deadlock, which is why these two exist. While the lock is held, I assert that the submitRequest progress is showing, so the test really covers a submit waiting on an upload.

After the lock is released, I settle, so the queued failure is delivered and its dialog appears. The negative button stands for giving the attachment up. I settle again and assert two things: the progress text is gone, and lastBody(SUBMIT) is null. The null check pins down that no request was sent. The file, notes.txt through entry 3, avoids the camera paths.